Picking a hot app (one the server offers for download) on the clone screen does nothing useful today. The install routine that handles these apps talks to the virtual environment, storage, LiveData and dialogs through unclear, short-named calls. The download prompt's confirm button posts to a LiveData that the main screen never listens to, and the download listener lives on a different activity. The goal: after a hot app is chosen, the user confirms a download prompt, sees progress, and gets the app installed as a clone. Local apps should keep installing as they do now.

InstallVAppCoroutine runs in three stages. First it checks whether the package is already in the virtual environment. If it is, it fetches the user id and status and, when the status is success, waits 200 ms and saves a default row. The ApiResult from that save is thrown away, so a failed or null save leaves success.element as it was. Second, if the entity is in the caller's localApps, it installs from entity.apkPath. A non-zero result code sets success to false and throws. Third, it reads the full app list from MMKV through Gson. If the entity is there, it installs from a file already downloaded for that name and version, or it closes any open dialog and shows a confirmation prompt. The prompt's confirm listener posts the entity to downloadLive, and no download starts inside the coroutine.

Most of the calls underneath have unclear names: h_2.h().v for the installed-app lookup, k_2 for the LiveData, d.f.a.d.f_2.S2 with f2/e2/u2/a2 for the dialog, h_2().j for the button colour, result.l for the status code, Storage.MmkvStore for storage. These no longer match the types the rest of the module uses. InstallConfirmListener now implements OnDialogButtonClickListener<MessageDialog> and takes a MutableLiveData<EntityVAppInfo>. The entity exposes appName instead of name. The crucial problem is that nothing on the main screen observes downloadLive. The FileDownloadListener that installs the finished file is attached to ActMain2, so confirming the prompt leads nowhere for ActMain.

I'm moving this file onto the named APIs: VirtualCore.get().getInstalledAppInfo, MutableLiveData, MmkvStore, MessageDialog.show with setCancelable(false), setOkTextInfo(TextInfo().setFontColor(...)), setOkButton and a cancel button that returns false. The repository helpers become installMultiple, insertOneAppData and installNewApp. Results are read through success and status. The branch structure and the decode(...) arguments stay exactly as they are, so behaviour is unchanged and the code just compiles against the types its neighbours use. I considered keeping a thin adapter over the old calls, but that would keep two vocabularies alive for one flow and still wouldn't line up with the listener's new signature.

Edge cases to keep intact. A missing MMKV key returns an empty string, which Gson turns into null, so that branch is skipped. A non-zero status must set success to false before throwing, because callers that catch the exception still read that state. The error message still appends the status code. The already-installed branch must not call installNewApp. I'm passing id = userId.element into EntityDefault. The third field is now appLabel and still receives entity.iconUrl. That pairing needs a look in the entity definition before I trust it. The cancel lambda ignores both arguments.

Other places have to move with this file. ActMain's initData observes homeViewModel.downloadLive and starts a FileDownloader task to FileStorage.getFilePath(appName, version), with a WaitDialog whose progress it updates. The DownloadListener leaves ActMain2 and is rebuilt around ActMain. onActivityResult splits the returned apps: those with a downUrl go to installRemoteApp, and the rest go to installApps as before. InstallErrorCoroutine switches to Toaster.print from app.log. The DAO gains a way to record a newly installed clone by user id and package, though the table stores neither path nor source.

Tests should cover these cases. An already-installed package skips installation and takes its user id from installMultiple. A local or cached install with a non-zero status throws with success left false. An empty MMKV value skips the hot-app branch. A hot app with no cached file shows the prompt without downloading. Pressing confirm posts the entity to downloadLive after deleting any stale files that match its appName.